When an in-app update flow fails or gets cancelled, the splash screen can crash or get stuck. It tries to re-read the update info without waiting for it to load. The failure path should instead recover cleanly, either by re-checking the update or by continuing app startup.

In SplashScreenActivity, both places that handle a failed update flow fetch appUpdateManager.appUpdateInfo and immediately pass appUpdateInfo.result to viewModel.handleAppUpdateInfo. That property is a Task, so reading result right away is unreliable. If the task hasn't finished yet, it throws an IllegalStateException. If the task failed, reading the result probably throws with the underlying error. Either way the splash screen never hands valid info back to the view model. I can't block on the task from the main thread, so the fix is to attach listeners.

On success, I pass the resolved info to handleAppUpdateInfo as before. On failure, I log the exception with Timber and call viewModel.initApplication(), so startup continues without the update check rather than hanging. Both call sites need the identical change. A test should stub a pending task and a failing task and confirm that no exception escapes and that the app still initializes.